The schedule show reader and its sibling reader lambdas take a response reader typed as an opaque `o_2` class from the `e.b.a.g.t` package. We want them typed against Apollo's `ResponseReader`, so the GraphQL mapping code is readable, consistent and matches the library it runs on.

Right now ShowReader is a Kotlin `Lambda` that implements `Function1<o_2, Shows>`. Its `invoke` checks that `reader` is non-null and hands it to `Shows.Companion.map`. The parameter type `o_2` has an unclear name and says nothing about its role. The class really just wraps Apollo's response reader. The other reader lambdas in `com.brirevio` use the same type: NodeReader, ScheduleReader, StationsNodeReader, PageInfoReader, the search readers and the show mappers. So I am changing them all together rather than only this one, so the generic signatures stay aligned.

The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it in both the `Function1` type argument and the `invoke` parameter. The null check and the delegation stay the same. The risk is at the other end. `Shows.Companion.map` and the matching companion mappers must accept `ResponseReader`, and any caller passing `INSTANCE` where a `Function1<o_2, …>` is expected needs checking, probably in the query classes. A compile across the module pins this down. A mapping test that feeds a response through the schedule query would confirm `Shows` is still produced.